The staging loader writes wrong SQL for claim access rows. New ClaimAccess rows do not turn the staged group, permission and security zone values into the IDs the main table needs: permission is a ClaimAccessType typecode, and the group and security zone are links to other rows. The claimant denormalization must also compare the staged role as a typecode. Both need fixing so that loaded ACL rows point at real records.

The ClaimAccess metadata treats Permission and SecurityZone as plain columns. Because of that, the staging insert probably copies their staged values straight through, and only real links such as Group get a foreign-key sub-select. Permission is really a ClaimAccessType typekey and SecurityZone is a link, so I'm changing their property infos to a typekey and a link, and adding getGroup and getSecurityZone. That should let ClaimAccessStagingTablePopulator build the right lookups for each one: Group and SecurityZone by their tables, and Permission through cctl_ClaimAccessType. Fixing the metadata seems better than special-casing these columns in the populator. The denormalization that matches the claimant role must also compare the staged role as the typecode 'claimant', because staged rows hold typecodes, not IDs.

The test's capture is weak. Its appendSubSelectForFK override copies the builder only once, on the first call, before any sub-select is added, so all it checks is the INSERT column list. I'll make it record the builder after every call instead, so it holds the full statement. Then the test can require, in order, a lookup from Group, one from cctl_ClaimAccessType and one from SecurityZone. It should also check that the first denorm statement contains ccr.Role = 'claimant'.